On the channels page, the top bar's "Crear canal" add icon and the filter field's "Filtrar por nombre o @alias" placeholder are each built right where they are used. Other screens get their fixed labels and icons from the shared TextLabelContent2 table. These two should come from that table too, so the channels page follows the same pattern and its labels live in one place.

Right now ScreenSlot, when kind is 26, puts an inline Icon inside the IconButton. That Icon uses StrokeStyle.placeholder("Filled.Add") with the description "Crear canal". ChannelListContent gives the OutlinedTextField a plain Text placeholder. TextLabelContent2 already has ids 0 and 1 (an icon case and a text case), but they are left out of the build with a note saying nothing creates them. Other screens, such as DiagnosticsScreen and BroadcastParts, already use their own ids. So the simplest fix is to bring ids 0 and 1 into the build and have this page call TextLabelContent2(0) and TextLabelContent2(1). I could also keep the inline composables and add new ids, but that would leave ids 0 and 1 unused.

Once that is done, the Icon import here is no longer needed. In TextLabelContent2, the comment listing ids with no creator has to change so only id 2 stays excluded. Ids 0 and 1 also need to cast to the composer type their live siblings use. The icon source is probably easier to keep in a PermissionHelper accessor. A test should check that the button still shows the add icon with the "Crear canal" description, and that the empty filter shows the same placeholder text as before.